The subject list adapter is built on a project-local adapter base (k2.RecyclerAdapterBase with k2.BaseViewHolder) and inflates its rows through an unclear helper, androidx.lifecycle.f_2.n. This ties a simple list to opaque internal plumbing that is hard to read and maintain. The adapter should work as a plain RecyclerView adapter and show the same rows and bindings as it does today.

SubjectListAdapter currently extends k2.RecyclerAdapterBase. Its onCreateViewHolder returns a k2.BaseViewHolder, and onBindViewHolder receives one and casts it to SubjectViewHolder. Row creation inflates R.layout.customsubjectlist through androidx.lifecycle.f_2.n(parent, layout, parent, false). It is unclear what that helper does beyond inflating, and the name is opaque. The related adapters (RecyclerAdapter, ClassAndTaskAdapter, HifzListAdapter) are moving to RecyclerView.Adapter, so I'm aligning this one with them. I could keep the local base class and only rename things, but that would leave the indirection in place. Extending RecyclerView.Adapter directly is clearer and matches the other adapters.

For the change itself, I'll switch the superclass and make both overrides use RecyclerView.ViewHolder. I'll replace the helper call with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping attachToRoot false. The SubjectViewHolder cast in onBindViewHolder still holds, because onCreateViewHolder is its only source of holders. SubjectViewHolder probably extends k2.BaseViewHolder, so it has to extend RecyclerView.ViewHolder instead. getItemCount also needs a look, since it must override the RecyclerView method. The RecyclerView import ends up listed twice, which is harmless. A test should inflate the adapter in a RecyclerView and check that titles and the selection behaviour driven by isinselection bind the same as before.